The start harness cannot show the rules SDK as a member would see it. On a device, the app's start queues the SDK's start-up sync, which waits for a network and fills the rules finder. Under Robolectric that work never runs, so there is nothing to open and nothing to check. I want the harness to be able to open the rules SDK after the start, from the More tab's entry, through `-Dstart.rules=true`. I also want a test that proves the start-up sync runs once the device is online and that the SDK then offers its "Rules finder".

Today `startProcess` runs the androidx startup `InitializationProvider`, and that initialises the real `WorkManagerImpl` exactly as the app does on a device. The start also enqueues the SDK's unique work "UpdateLocalDataWork". Under Robolectric that work stays enqueued, and I see two reasons. First, the ApplicationInfo carries no process name, so WorkManager's `GreedyScheduler` decides at start that it is not in the default process and caches that answer in its private `mInDefaultProcess`. It then schedules nothing in-process. Second, the shadowed `ConnectivityManager` has an active network but no capabilities saying it has internet and is validated, so a network constraint is probably never met.

I want to fill in what the system would give, without swapping WorkManager for a test double. `WorkManagerTestInitHelper` or its `TestDriver` would run constrained work on demand, but only if WorkManager is initialised through them instead of through the app's own start path. That changes the very thing this harness exists to exercise, and the driver also wants work ids that belong to the SDK. So in a new `connectNetwork`, called from `@Before` after `startProcess`, I set `applicationInfo.processName` to the package name. I clear the cached field on every `GreedyScheduler` so it asks again, then call `rescheduleEligibleWork`. The clearing and rescheduling go onto `workTaskExecutor`'s task thread, so they run after whatever the start already queued there on that serial thread. After that I give the active network wifi transport with INTERNET and VALIDATED through the shadow, which should reach the registered network callbacks.

The reflection is the fragile part. If a WorkManager upgrade renames `mInDefaultProcess`, `getDeclaredField` throws, and I would rather fail loudly than have the sync silently never run. Setting the field to null, not true, lets the scheduler recompute the answer from the process name I just set.

`openRules` waits until the single work info for "UpdateLocalDataWork" is SUCCEEDED. `single()` throws if the start queued none or more than one, which is the signal I want. It then starts the SDK's home activity through `IntentUtils` with the Rules, Search and Learn menu items, as the More tab's row does. The SDK puts another screen of its own on top at launch. What I return is the SDK's screen behind it, which is the one its own screen tests look at.

In the test class, `connectNetwork` joins `@Before`. A `start.rules` property calls `openRules` after the login or link step. The welcome-screen assertion must also skip when rules is set, because the activity is no longer `LoginFlowActivity`, and the class comment should document the new flag. A new test, `startUpSyncBringsTheRulesFinder`, launches the app, opens the rules, and waits until "Rules finder" is among the visible texts. That pins the whole chain: the sync runs online, it succeeds, and its data reaches the SDK's screen.